The battle tests stop once a battle opens, so nothing checks that a battle can be played. Several things there also look wrong. The upgrade box at a building does not show its own upgrade text or the demolish question. It can open on a cell left over from an earlier box. The enemy and the AI start with a bare town centre and never grow. I want a run of tests to cover these actions: Qin against Chu, building and fog refusal with costs, training the general, the mill upgrade, advancing the age, the general's skill, and cancelling a farm for a refund.

The test class already drives the phone through the menus and into a battle, but it stops there. What is missing is an ordered walk through a battle, each step leaving the game in the state the next one relies on. The names start with a letter in sequence, so they probably run in that order. I add tests e through j and have each one assert on counters in game.stats, game.cells, game.tileData and game.unlockFlags, rather than on pixels.

Advisor tips pop up at odd moments and move the game to scene 2, which would swallow the next keypress. So I need a small helper that checks for scene 2 before every key, closes the tip with fire and waits for scene 6 again. The loop runs one step past the end of the string with an empty substring. That lets a call with an empty string simply clear a pending tip. On top of that helper, a build routine presses '#' and waits for scene 7. It pauses so the list is drawn, then steps down with -2 and right with -4 to the wanted row and column. It confirms, returns to scene 6 and moves the cursor with the digit keys before placing with F. A third helper just waits for a tip and closes it.

What each test pins down:
- Test e checks that fire from the state screen picks Qin, with focusCard 0 and armor 1. It then checks the opening difficulty and the starting cursor cell (17, 18).
- Test f checks that the barracks is charged at indices 5 and 7 and lands on the tile, which should read 10. It checks that placing on fog leaves the exact refusal message and does not raise the count at index 4. It checks that right soft abandons the placement, and that a second try on explored ground takes the mansion's wood.
- Test g checks that fire on the mansion starts training and that the general appears.
- Test h checks that the mill upgrade is charged and finishes, with unlockFlags[34] set. It checks that the town centre then offers the next age, setting stats[0][0] to 1, and that the age tip leaves mode at 0.
- Test i checks that the general's first skill raises attack by one.
- Test j checks that cancelling a farm still under construction returns its wood.

Walking through these exposes the game-side faults. The upgrade box lays its lines out from actionTarget, or 27 in demolish mode, without choosing a text table. So it shows whatever table was last active. I give the box its own table 12. It holds the upgrade descriptions copied from the existing upgrade text, and the demolish question at slot 27. Before laying out, the box switches mode to 12. That mode switch is also why test h checks that mode is back to 0 after the age tip. A separate private method that sets the mode and then builds the lines keeps both call sites the same.

The second fault is in the confirm path. When confirmPending is set, actionTarget is cleared only if autoAdvance is on. Otherwise a box can open with the cursor on the cell used last time. The tests press Left six times to reach the first cell, which does not depend on the start position. Resetting actionTarget every time is still the plain fix and removes the stale-cursor case. The alternative is to clear it at every opener, which means touching each caller.

Last, entityData gives every state the same single town centre. The comment says the sections hold the starting or AI buildings per state. So I fill the sections with growing lists of buildings, ending with -2 as before. I still need to check that the spawn code reads count pairs past the first entry correctly.